The share screen copies the link to the clipboard and opens a bottom sheet whenever the link changes. It starts the sheet's opening animation as a separate background job, and that job is not tied to the link. If the link changes or the screen goes away while the sheet is still animating open, the animation can keep running for an outdated link. The sheet should open only for the current link, and a pending open should stop when the link changes or the screen closes. Behaviour for an empty link stays the same.

Inside OpenShareActivity, a LaunchedEffect keyed on shareLink checks that the link is not empty. It then writes it to the clipboard through clipboardManager.setText and calls coroutineScope.launch { sheetState.show() }. That coroutineScope comes from rememberCoroutineScope, so its lifetime is the whole composable, not the effect. LaunchedEffect already hands its block a coroutine scope that is cancelled when the key changes or the effect leaves composition. Launching into a different scope throws that away. A show() started for an old link survives a key change and only stops when the composable leaves. The existing comment says the scope is cancelled on leaving composition, but it never mentions the key change, which is the case that is lost.

The fix is to call sheetState.show() directly inside the effect. show() is a suspend function and the effect body is already suspending, so the extra launch adds nothing. Once it is gone, rememberCoroutineScope and the kotlinx.coroutines.launch import are unused and should go, along with the coroutineScope value. I considered keeping the remembered scope and cancelling its jobs by hand, but that just rebuilds what LaunchedEffect already does.

The empty-link guard keeps the sheet hidden and skips the clipboard write, as before. I will update the comment to say the effect is cancelled on a link change or on leaving composition, and fix the indentation of the block. A UI test should check three things: a non-empty link copies to the clipboard and the sheet reaches Expanded or HalfExpanded, an empty link leaves the sheet Hidden, and changing the link mid-animation ends with the clipboard holding the new link.